When a match event update comes in, the fields on coupon match events that are already stored (for example the time description) change only in memory and are never written back to the database. Only newly created match events are saved. Updates to existing events should be saved so that stored coupons show current match data.

In updateMatchEvent I load the coupon entities for the bid. For each one there are two branches. In the first, the existing match event entities are mutated in place, with fields such as timeDescription copied from data. In the second, new entities are built and collected into matchEventEntities. Afterwards only matchEventEntities goes to insertCouponDetailOdds. The mutated existing rows are never handed to the DAO, so their changes are lost. Re-inserting them through the insert call would probably hit the SQLiteConstraintException that the catch already expects. So I'll collect the mutated entities in their own list and pass that to the DAO's upsertCouponDetailOddsList, which writes rows whether or not they already exist.

One case needs a look. Both DAO calls share one try block, so if the insert throws, the upsert is skipped. I'll keep that order for now but should confirm it is acceptable. A test should store a coupon with an existing match event, call updateMatchEvent with a new timeDescription, and check that the stored row now holds the new value. It should also check that creating new events still works.